On the Solr search path, a docs search with "sortBy" should order hits by the chosen entry of the docs sort fields. Index 1 should sort by docType ascending and index 2 by docType descending. Nothing checks this today, so a wrong or ignored sort choice goes unnoticed.

The Solr search test checks paging and the docType facet for the "gene" query, which has three hits. It never checks "sortBy", so I can't tell whether the requested entry of docsSortFields reaches the Solr query. An off-by-one error, or the sort being dropped, would pass every current assertion. I still need to read how SolrSearch turns "sortBy" into a sort clause. SolrSearch is also being changed to allow facet-only requests and to close the core in a finally block, so I want the sort path pinned before those edits settle.

The test should run the same query with sortBy 1 and then 2. Under sortBy 1 the html document should be first, hit 0. Under sortBy 2 it should be last, hit 2. Only one of the three hits is html, as the docType filter assertion shows, so its position alone shows the sort direction without asserting on the other types' order. Both runs take count 10, so all three hits come back.